Several write operations in the chat remote source report success even when the server rejects the request. Each function evaluates whether the HTTP status was successful but then discards the answer, so a 4xx or 5xx response, including a 401 that persists after the token refresh and retry, comes back as a successful Result. Callers then assume a group description, conversation change or similar update was saved when it was not. These operations should return a failure whenever the final response status is not successful, with a message that includes the status.

Each of these functions wraps its request in runCatching, optionally retries once with a refreshed token after a 401, and ends with an expression like response.status.isSuccess() or finalResponse.status.isSuccess(). That Boolean is the lambda's value, and the trailing .map { } immediately turns it into Unit. So the only way to get a failed Result is an exception thrown by the client or the refresh path. One comment already admits this: the status outcome is discarded and only exceptions count. The setGroupDescription doc comment says the same thing.

The least invasive fix is to turn that last expression into check(status.isSuccess()) with a message that carries the status. check throws IllegalStateException, runCatching captures it, and every function keeps its Result<Unit> signature and its retry flow. I could drop the .map { } and return the Boolean instead, but that would change the return types and push status handling onto every caller. Throwing inside runCatching matches how failures already reach callers. The two comments that describe the old behaviour need rewording so they state that a non-success status is a failure.

The check must run on the final response, meaning the retried one when a retry happened. Only a second 401 or some other error should fail; a 401 followed by a successful retry should still succeed. Callers that ignored the Result keep behaving the same, but those that surface errors will now see them, so their handling probably needs a look. Tests should stub a 2xx, a 4xx or 5xx, a 401 then 2xx, and a 401 then 401. They should assert success or failure for each case and that the failure message contains the status.